In the cart customer list, clearing a customer's cart detail removes that customer's row, but the customer count does not update. If the screen is initialised again, the removal may run more than once per event. Some rows can also show stale status badges and a stale expand icon from a recycled view. The count should stay correct, each event should be handled once, and every row should show its own state.

At setup, the view model subscribes to CartDetailAreEmptyEvent and stores the subscription in mEmptyDisposable. It never disposes an earlier subscription first, so a repeat setup leaves the old one alive. Each event would then remove more than one row. I will call closeEmptyDisposable before registering. It probably already handles teardown, but I need to check that it null-checks and disposes safely. In the handler, the row is removed and the adapter refreshed, but calculateCustomerNum is never called again, so the header count goes stale. I will call it right after notifyDataSetChanged. I need to confirm that the no-argument overload exists and does what the first-load call with false does, minus any reload side effects.

In the row binding, the reset of every status flag, the showing of one of each pair, and the expandIcon visibility from custDisable or storeDisable all sit inside the block that wraps the status switch loop. Rows that skip that block keep whatever a recycled view last showed. The comment says the reset exists because of recycling, so I will close the block right after the loop and let the reset and the expandIcon logic run for every row. Tests should cover: an empty-event decreasing the count by exactly one after re-initialisation, and a recycled row that skips the switch block showing clean flags and the correct icon.